The school search in the settings dialog no longer matches the backend's school-list parameters. The current-school and target-school pickers, the keyword search and paging all send the target marker under a field name the service no longer uses, so the "target vs. non-target" filter is probably ignored. Results should filter correctly again for current school ("N") and target school ("Y"), including while searching and loading more pages.

Today SettingWordCountDialog builds every school request as DataSchoolParams with an isTarget argument. It passes "N" when the current school is being chosen and "Y" for the target school. The keyword search for TARGET_SCHOOL and the load-more handler, which computes a "Y"/"N" target and passes pageNo positionally, do the same. The request models are being aligned with the backend's field names; the read-list params, for example, are moving to pageNo, readTitle and similar. In that alignment the school filter field becomes targetFlag. Once DataSchoolParams is renamed, every named isTarget argument here stops compiling, and the old name would not match what the server expects anyway.

The cleanest fix is to rename the named argument at all four call sites and keep the values and ordering exactly as they are. I won't add a compatibility alias, because a leftover property could keep sending the stale key. The positional pageNo in the paging call depends on the first constructor parameter still being the page number, so I still need to check the data class. I also need to search for any other isTarget users across the project. A test should check that the current-school and target-school paths, the search, and the load-more call each serialize targetFlag with the right "N"/"Y" value.